If an activity that shows the loading dialog is closed while the dialog is up, or a request to show it comes in after the activity is already destroyed, the dialog can outlive the activity. This leaks the window and may crash. Closing an activity should never leave its loading dialog behind.

Right now BaseActivity's handler builds mLoadingDialog once on MSG_WHAT_SHOW_LOADING and reuses it. The only thing that dismisses it is the hide path. Nothing ties it to the lifecycle. If the activity finishes while the dialog is showing, the window is still attached to a dead activity. A show message that is still queued and runs after destroy tries to create or show a dialog against a destroyed context, which probably throws a bad-token error. I need to cover both cases. In onDestroy I dismiss mLoadingDialog when it is non-null and showing, and I do this before calling super.onDestroy. In the handler I skip the show case when isDestroyed() is true. I prefer that to removing pending messages, because other message types may still need to run.

Edge cases: a dialog that was never created and a dialog that was hidden are both skipped, thanks to the null check and the isShowing check. The separate dialog that BaseCompatActivity.showLoadingDialog manages is not touched here; it probably needs its own look. Tests should check two things: destroying the activity while the dialog shows dismisses it with no leaked window, and a show message posted just before destroy is a no-op.